The widget edge panel code has a few naming slips that make it harder to read and search. The helper that picks the cocktail category for lock-screen content is spelled "Secutiry" instead of "Security", and a log line repeats the typo. Several static fields use the "m" prefix that by convention marks instance fields, so they read as per-object state when they are really shared. One settings variable is missing its final letter. I want these names corrected throughout, including any test helpers that refer to fields by name, with no change in behaviour.

Today every panel action in this class (selecting a widget, pushing updates, deleting one, deleting all) builds a SlookCocktailManager.CocktailInfo.Builder from a single static ComponentName called mComponentname. Each then sets the category from Utils.getSecutiryLockCategory, passing the context it gets from Utils.getInstance(context).getContext(). Nothing here is broken in behaviour. The cost is that the misspelled method name gets copied to every call site, and a field prefixed with "m" makes a reader think it belongs to an instance when it is a static constant. Utils has the same problem with its static mContext, which sits next to a correctly named sInstance.

My plan is to rename rather than wrap or alias. I could keep the old misspelled method and add a correctly spelled one that delegates to it, but then the typo survives and both spellings stay in use. The method is public and static. I'll still look across the project for any other callers so the build doesn't break at a site I missed. For the field here I'm choosing sComponentName. That follows the "s" prefix Utils already uses for sInstance, and it also fixes the inconsistent capitalisation in "Componentname". I'll also fix the log text inside getSecurityLockCategory so that grepping logs matches the method name.

The part I could easily miss is that test support code resets Utils' static state through reflection using the field name as a string. EdgeTestSupport.resetProcess calls setStatic(Utils.class, "mContext", null). If I rename the field and leave that string alone, the compiler won't complain, and it would only show up when that reset actually runs. So that string has to change to "sContext" together with the field. I'll search for other reflective lookups of the old names as well. While I'm doing this cleanup, the hideContentOnLockScree local in WidgetAdvancedSettingActivity gets its missing "n" back. It is purely local, so nothing outside that method depends on it.

For tests, nothing new in behaviour needs checking. What matters is that the existing suite still passes after resetProcess runs, because that proves the reflective reset finds sContext. It is also worth confirming that getSecurityLockCategory still returns 0x10000 when preferences_hide_content is false, and the other value when it is true, since every cocktail built in this class depends on that result.